The notification DAO does not fit the rest of the database layer and does not build. Its two observe methods return a live-data type that nothing else in the app uses. The link insert takes a target-link type the base contract does not declare. Its queries go through a query helper and an invalidation-tracker field that do not match the Room library the project uses. Screens that show the unread badge and the active notification list need ordinary AndroidX LiveData they can observe. The DAO should override its base contract cleanly and use Room's own utilities, with the query behaviour left unchanged.

NotificationDao extends ChannelDao. That contract declares observeUnreadCount and observeActiveNotifications as returning androidx.lifecycle LiveData, and insertTargetLinks as taking TargetEntry varargs. NotificationDao still declares those methods with QueryLiveData and TargetLink. With the @Override annotations, those signatures do not override anything, so the class fails to compile. ChannelDao.insertNotification also calls insertTargetLinks with a TargetEntry array, so the parameter type has to match exactly.

The same mismatch shows up in how the DAO reaches Room. Every synchronous query runs through DbUtil.query, but the callables built for the live queries, UnreadCountCallable and ActiveNotificationsCallable, already call androidx.room.util.DBUtil.query with the same three arguments. The two observe methods also read __db.invalidationTracker as a field. Room's database exposes the tracker through getInvalidationTracker(), so I am switching to the accessor. The field form probably does not resolve against the library class. I am not changing the SQL, the bindings or the cursor handling. This is a type and API alignment, not a behaviour change.

One option would be to keep QueryLiveData and wrap or convert it where callers need LiveData. That adds a layer nobody asked for, and the base contract already settles the type. I could also make ChannelDao generic over the link and live-data types, but that spreads the problem instead of fixing it. The direct route is to import LiveData and DBUtil and make NotificationDao's signatures match ChannelDao. The return types stay raw LiveData because the contract declares them raw. Making them LiveData<Integer> or LiveData<ArrayList<Notification>> here would be a separate change to the contract.

There are edge cases to keep intact. Each createLiveData call must keep naming all four tables: notification, notification_target, target and subscription_topic. The comment above the unread query says an omitted table will not refresh the observed value. The inner DISTINCT in the unread count, and the DISTINCT in the active query, still stop a notification that matches several targets from being counted or listed twice. insertTargetLinks keeps its begin-transaction structure, so a batch of links is stored entirely or not at all. The COUNT query still yields 0 with no matches. The null branches only guard the cursor API, and UnreadCountCallable returns null for an empty cursor or a null first column.

Other code probably needs a look. Any caller that declared a QueryLiveData variable or built TargetLink instances has to move to LiveData and TargetEntry. If QueryLiveData, TargetLink or the old DbUtil end up with no remaining users, they can probably go, but I will check references across the project before removing anything. The callables hold the QueryStatement and release it in finalize, so the observe methods must not release the statement themselves after handing it over.

A test should first pin down that NotificationDao builds as a ChannelDao, and that ChannelDao.insertNotification stores both the notification and its TargetEntry links. With an in-memory database, I would check that observing the unread count emits again after a change to each of the four tables. A topic-subscription change should move a notification in or out of the count. A notification linked through two targets should count once, and the active list should come back ordered by start date, newest first. Finally, the test should cover a failure partway through insertTargetLinks and confirm that no links were stored.